Callers that open BrowseHelpInfoActivity pass the "browse_baby_info_type" extra as bare 0/1 or as the generic IntentExtras.INT_0/INT_1. Nothing says which value means a help record and which means a lead, so a mismatch with the "babyHelpInfo"/"babyClueInfo" extra is easy to make. The meaning should be clear at every call site.

In ChatActivity, when helpInfo is non-null the intent sends type 0 with "babyHelpInfo", and otherwise type 1 with "babyClueInfo". MineJoinedInfoActivity, MinePublicInfoActivity, HomeNormalView and PublicSuccessActivity follow the same pattern. PushClickHandler uses IntentExtras.INT_0/INT_1 instead, and those values are explained only in comments in PushClickHandler and on IntentExtras. The values are correct, but the pairing between type and extra key exists only in comments. I could keep using IntentExtras, but INT_0 just means zero. So I'm giving BrowseHelpInfoActivity, the screen that reads the extra, its own named TYPE_HELP and TYPE_LEAD constants.

Every sender has to change together: the activities, HomeNormalView and PushClickHandler. PushClickHandler then no longer needs the IntentExtras import, and the stale comment on IntentExtras goes away. TYPE_HELP must stay 0 and TYPE_LEAD must stay 1. The push path also starts the launcher activity with these extras, and that activity probably reads the raw numbers. A test should check that each sender's type still matches its extra key.